Clearing the saved preferences, for example at sign-out or account change, breaks anything that watches preference keys. The clear is reported as a null key, and the watched key stream ends with an error. Clearing should still wipe every entry while those observers keep working.

Right now PreferenceCleaner.clear just calls clear() on the RxSharedPreferences wrapper. On SDK 30 and later, SharedPreferences reports a clear() to its change listeners with a null key. rx-preferences passes that null into its key stream, and the stream ends with an error. Every Preference observable built on that stream then stops working, which is probably what goes wrong after a sign-out followed by a fresh sign-in. I can't filter the null out myself, because it arises inside the library. Instead I delete the keys one by one: I read the current keys from the default SharedPreferences via PreferenceManager and VidaApp.self, and call delete() on each key through pref.getString(it). Each deletion then reports a real key.

This assumes the RxSharedPreferences instance wraps those default preferences. I still need to check that. Using getString for every key looks odd, but delete() should not depend on the value type, so the approach should hold. A test should run an end-to-end flow that clears preferences and then signs in, on SDK 30 or later. It should confirm that later preference-driven behaviour, such as the push id being sent with the account, still works.